LambdaInvoker's restart paths rebuild the Compose "changed" flags with a local BitUtils helper. The surrounding Compose lambdas are moving to the runtime's own flag-updating routine, so these recomposition flags should come from the runtime too. That keeps the invoker in step with its siblings.

In LambdaInvoker.invoke, two branches call back into a composable with the stored changedBits. One passes the ContentInsets/ContentColors arguments, the other the floatValue and an ImageColorFilter. Both call BitUtils.updateChanged(this.changedBits | 1) and pass defaultBits through unchanged. The sibling lambdas (DispatchLambda, DispatchLambda2, DelegatingLambda) are switching their BitUtils.adjustFlags and updateFlags calls to RecomposeScopeImplKt.updateChangedFlags. If this class keeps the local helper, the codebase carries two flag encoders for the same job. Whether BitUtils matches the runtime's bit rewriting exactly is worth a look.

I keep the `| 1` force bit exactly where it is, inside the argument, and leave defaultBits alone. I add the androidx.compose.runtime import. Once every caller has moved, BitUtils may be unused and removable, but I still need to check for other callers first. A test should check that a recomposed lambda in each branch passes the same flag value that the runtime's updateChangedFlags produces for changedBits | 1.